The raffle record screen has misleading and dead code. In the response parsing, the "data" object sits in a variable called `list`, while the actual list is taken from it one level down. An `optString("raffle_record_id")` call discards its result. The HTML dialog's parameter is named `extras` even though it receives HTML. Please clean this up without changing behaviour, so the next reader isn't misled.

Right now the response handler reads `response.optJson("data")` into a variable named `list`, then reads `list.optJson("list")` into `info`. Anyone skimming this would take `list` to be the array, but it is the wrapper object. Inside the loop, `infoItem.optString("raffle_record_id")` is called and its value is thrown away. A plain JSON lookup probably has no side effects, so dropping it should change nothing, though I'll keep that assumption in mind. `showLuckInfo(String extras)` passes its argument straight to `checkNull` and `loadDataWithBaseURL` as "text/html", so `html` describes it better.

I'm renaming in place rather than restructuring the parsing, because the goal is pure readability with identical behaviour. Renaming `list` to `data` matches the JSON key and the pattern I'm applying to the similar handler in the withdrawals screen. Only local names and a private method's parameter change, so no callers outside the class are affected. The null handling of `data`/`info` and the loop bounds stay as they are. There's no new behaviour to test. A quick check that the record list still fills and the dialog still renders the HTML is enough.